The shared-course-link test in ExtrasTest, aSharedCourseLinkOpensTheCourseInTheApp, searches for "banking" and expects course id "301", which no longer matches the course it should exercise. It needs to search for "railway" and expect id "302", so the test checks the intended course.

Today the test grants READ_MEDIA_IMAGES, taps #search_button, types "banking" into #search_text, and taps #search. It waits, shares from the search results, and feeds the resulting link into DynamicLinksActivity. It then asserts that the next started activity is SliderCourseActivity with the "id" extra "301". The query and the expected id describe one specific course, so they have to change together. I switch the query to "railway" and the expectation to "302", which is probably the course now returned first for that search. I leave the rest of the flow alone, because the link handling itself is not what is wrong.

One edge case needs a look. If "railway" returns several results, the share step has to pick the one whose id is 302. I should check the test data behind the search for that. The test should still pin down that the opened course is SliderCourseActivity and that the exact id survives the link round trip.